When a wallpaper download fails to save, the viewer still shows the done icon and a "Download Complete!" toast, which misleads the user. Separately, when a media scan produces no URI, the scan-completion callback crashes the app. Success feedback should appear only when the file is actually on disk, and a missing scan result should not crash.

In the download click path, after grabbing the bitmap from the image view and calling saveBitmapToFile, the code unconditionally swaps the download button to ic_done and shows the completion toast. Saving can fail, so the user gets told it worked when nothing was written. I'll gate that feedback on wallpaperFile.exists(). I should check that wallpaperFile is the same path saveBitmapToFile writes to for the current item; it is probably the field checked just above to decide between downloading and "Already Downloaded!". If the file is missing, nothing is shown for now. A failure toast would be friendlier, but I'm keeping this change minimal.

In the set-as-wallpaper flow, MediaScannerConnection.scanFile's onScanCompleted calls uri.getPath() for logging and then setAsWallpaper(uri). The scanner can report a null uri when it fails, which throws a NullPointerException. An early return on null avoids that. A test should cover both cases: a failed save shows no completion feedback, and a null scan result does not crash.